The data-binding classes, including ActivitySettingsSetPhoneBinding, look up their layouts through R.layout_2 in their inflate and bind methods, not through R.layout, where Android layout resource IDs normally live. Every such binding class should find its layout under R.layout. Then the project builds, and inflating or binding views such as activity_settings_set_phone finds the correct layout resource.

In ActivitySettingsSetPhoneBinding, each static entry point gets its layout ID from R.layout_2.activity_settings_set_phone. That covers the deprecated inflate with root and attachToRoot, the deprecated inflate with a null root, and the deprecated bind that casts the result of bind(component, view, id). It is unclear why a layout_2 nested class is used. Standard R classes expose layouts under R.layout. If R.layout_2 does not exist or does not match, this code either fails to compile or passes an ID that inflateInternal and bind cannot resolve to the right layout. The fix is to point all three references at R.layout.activity_settings_set_phone. I am not adding an alias or a fallback, because the generated binding is expected to use the plain layout constant.

The same pattern shows up in many sibling bindings: ActivityLearnOrderBinding, ActivityLearnOrderPayBinding, ActivityMyMatchBinding, ActivityLearnAppointmentBinding, DialogScaleImageBinding, DialogCommonMessageBinding and more. They all need the identical substitution, or the build stays broken. After that I should search the whole project for any remaining R.layout_2 references. A test should confirm that each binding's inflate returns a non-null binding of the right type, and that bind on a view from that layout succeeds. The methods' signatures, nullability annotations and root and attachToRoot handling do not change.